The row-holder class in the volume panel stores its views under misleading names. The icon lives in a field called extraView, and the real extra view lives in a separate backing field. The setters for the bottom and top views also take a parameter named rootView. Comments are needed to explain each of these mismatches, which makes the class easy to misread. Each view should be stored under its own name, and behaviour should stay the same.

Right now RowViews keeps the icon in a field named extraView. The actual extra view is stored in extraViewBacking. setBottomView and setTopView take a parameter called rootView even though they only assign bottomView or topView. Javadoc comments exist only to warn readers about these mismatches. The public surface works correctly: getIconView and setIconView round-trip the icon, and getExtraView and setExtraView round-trip the extra view. The problem is readability, and any future edit to the fields could easily pick the wrong one.

I'll add an iconView field, point the icon accessors at it, and let extraView hold the extra view. That makes extraViewBacking unnecessary. I'll rename the setter parameters to bottomView and topView and drop the explanatory comments. I'm renaming the internals rather than adding more comments because the comments only paper over the confusion. The getter and setter names don't change, so callers should be unaffected. I should still check that nothing else reaches the fields directly, through reflection or subclass access. A test should set distinct views through setIconView and setExtraView and assert that each getter returns its own view, not the other one.